On the qualification screen, two failure paths leave the user stuck. When the stored brand token is missing, an error toast appears and the screen closes, but the progress spinner stays up. When no deputize level matches the user's quantity, nothing happens: the spinner keeps spinning and the screen never finishes. Both paths should clear the progress indicator, show an error and close cleanly.

When brand_token is -1, the current code shows "用户已过期,请稍后再试..." and calls finish() without ShowProgress.getInstance().dismiss(). Every other error branch nearby dismisses the spinner, so this one probably leaves it on screen after the activity closes. I'll add the dismiss call before finish().

The level loop is the larger gap. It walks mdseDeputizeLevel entries and breaks on the first whose iCeiling is at most iQuantity. Execution then falls out of the loop the same way whether or not anything matched, so the no-match case gets no handling. The spinner stays up and getListExt() is never called. Turning the break into a return makes falling out of the loop mean "no match." That lets me put the same toast, dismiss and finish sequence used in the else branch right after the loop, without a separate found flag. The loop comment should also say that an unmatched case closes the screen. A test should pin three things: a matching level still sets tv_zizhi_leavel and calls getListExt(); no matching level dismisses the spinner and finishes; a missing token dismisses the spinner too.